When revising an object through ReviseFacade, the deep-copy "required" setting comes out inverted. Entries the user may override are marked required, and entries the user may not override are marked optional. This disagrees with how the "isRequired" entry is built in DeepCopyDataUtils and gives wrong revise behaviour.

Right now, when ReviseFacade builds a DataManagement.DeepCopyData, it sets isRequired directly from tcDeepCopyData.canUserOverrideDeepCopyOption(). Its comment says this matches the "isRequired" entry in DeepCopyDataUtils, but the two ideas are opposites. An option the user can override is by definition not required, and one the user cannot override is. The comment probably captured a wrong reading of DeepCopyDataUtils, which I still want to check to confirm it negates the flag there. The fix is to assign the negation and rewrite the comment to say so.

I'm keeping the fix to this one assignment. The other fields (attachedObject, isTargetPrimary, copyRelations, propertyName) stay as they are. Since only this facade builds the structure, nothing else needs to change. A test should pin both cases: a deep-copy entry that is user-overridable yields isRequired false, and a locked entry yields isRequired true. That keeps ReviseFacade consistent with what DeepCopyDataUtils produces for the same input.